The home screen's coroutine step that handles each one-shot startup state is hard to read. It extends and calls short, unexplained base types and helpers, such as W6.i_2 with methods l and p, Q8.l_2.Q, w8.h_2.w0, j0.Q_2.e and D2.h_2. To read it, you have to already know what each name means. The sibling home-screen handlers have the same problem. I want this loader expressed with the standard Kotlin coroutine and AndroidX names so its intent is obvious. Its behaviour must stay exactly the same: the link/runtime check, the dialog launch, the user-info refresh fallback, and the unexpected-state failure.

Today HomeWatchNextLoader extends W6.i_2 and implements a raw Function2. invoke calls l(continuation, value) to build a fresh instance holding the SingleUseValue, then calls p(Unit) on it. p calls Q8.l_2.Q on the incoming result and takes the StartupState. A null from take() does nothing. For a ready state, a non-null link that w8.h_2.w0 rejects and a runtime of zero or more lead to launching HomeNavigationCoroutine through y8.A_2.t on j0.Q_2.e(component). Otherwise it refreshes user info through the MainViewModel. Any state that is not StartupNone and not otherwise handled throws D2.h_2(0).

From how they are used, these names are probably the suspend-lambda base, throw-on-failure, isBlank, the lifecycle scope lookup and the no-when-branch exception. The fix is to use those real types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. l becomes create(value, continuation), with the argument order swapped to match SuspendLambda. p becomes invokeSuspend. I also substitute ResultKt.throwOnFailure, StringsKt.isBlank, LifecycleOwnerKt.getLifecycleScope and NoWhenBranchMatchedException. invoke then calls create and invokeSuspend. I'm not touching y8.A_2.t here: the coroutine launch helper and its trailing 3 flag stay as they are. The point is readability, not a rewrite of the launch call.

The main risk is the argument swap. Every call site of l has to switch to create(o, continuation) in the right order, or the value and continuation get cast to the wrong types at runtime. HomeVersionUpdater, HomeConnectionStateHandler and MovieDetailsBinder follow the same pattern and move to the same names in step. MovieDetailsBinder also needs Job.cancel in place of l0_2.g. Its Job import also needs a look so it refers to the real kotlinx.coroutines.Job rather than a bare name. Any caller that still names W6.i_2 or the old methods probably needs checking too.

Tests should pin down the behaviour, not the names. A ready config with a non-blank link and runtime 0 launches the navigation coroutine. Runtime -1, a null link, or a blank link such as spaces falls through to the user-info refresh. A take() returning null leaves everything untouched. StartupNone passes quietly, while an unhandled state throws NoWhenBranchMatchedException. A failed Result passed to invokeSuspend should still be rethrown.